Every dialog fragment carries its own dedicated argument builder, even though several take exactly the same arguments: a title and content, a single message, a single content string, or a dialog type. That duplication makes adding or changing dialogs tedious. Dialogs should share argument holders by the shape of their arguments, while creation and argument restoration behave as before.

Right now TaskDialog injects its title and content in onCreate through TaskDialogBuilder.injectArguments, before super.onCreate, so onCreateDialog can read them. newInstance builds the dialog with TaskDialogBuilder, calling content() and title() only for non-null values so absent ones stay unset. TextDialog, QrDialog and WarningDialog follow the same pattern with their own builders. I am moving TaskDialog to a shared TitledContentArgs holder, using inject(this), setContent and setTitle. The others move to MessageArgs, ContentArgs and TypeArgs. I keep the injection point and the null-skipping as they are, so restore order and missing arguments do not change.

Two more spots in TaskDialog need attention. The progressIndeterminate helper now takes the text as message instead of content, so I rename that argument at the call site. TitledContentFragment probably now requires releaseViews. TaskDialog holds no views of its own, so an empty override is enough, though the base class still needs a look. A test should show that a dialog made with a null title or content has no matching argument, and that title and content survive recreation.